The boolean that PDF page rendering takes is named for downloads, but what it controls is transparency. When it is true, the rendered page gets a transparent background and the cached PNG name ends in "true". Someone reading the image-loading and path-lookup calls cannot tell what the argument does, and callers may pass it for the wrong reason. The parameter should be named and documented for what it actually controls. Rendering behaviour and cache file names must stay exactly as they are, so existing cached images are still found.

In TWXFileLocator, getPathForUrl takes a flag named isForDownload. Only when the URL ends in ".pdf", the page is real and the size is positive does it build a cache name from the URL with slashes replaced by underscores, then the page index, width, height and this flag, ending in ".png". If renderPDF is set and that file does not exist, it renders the page. The flag has one effect on rendering: it sets the local `transparent` to 0.0 when true and 255.0 when false. That value is what the flag really means. "Download" is only a guess at why a caller might want a transparent page, and it hides the actual behaviour.

I am renaming the parameter to transparency in both overloads. The short overload passes it through with renderPDF true. I am also changing the example in the comment to say "not transparent". The same rename is needed in TWXFile.loadImage, whose forDownload parameter is passed straight into getPathForUrl. I am not inverting the meaning or adding a new type or enum. Either would force changes at every call site, and inverting would move every cached file to a new name. The order of values inside the filename stays the same and the boolean is still printed as "true" or "false", so files already in the cache match.

Other callers of loadImage and getPathForUrl probably pass a download-related value. They still need a look so their intent matches the new name. A test should check that "a/b.pdf", page 2, 200x100 with transparency false and renderPDF false gives "a_b.pdf_2_200.0_100.0_false.png" under the pdf folder. It should also check that passing true still sets `transparent` to 0.0.